The start command's script cannot drive several things the app reacts to. It has no long press on a view or list row, no finger drag (the lock pattern), and no way to leave the app through its last screen and come back from the launcher icon. It also cannot make the app's account log in on another device so prosody ends the app's session with a conflict. On top of that, a mistyped action passes silently as a plain "show". Wanted: script actions press, item-press, drag X,Y ..., launch and elsewhere, and a run that fails on an unknown action. This lets these flows be exercised end to end.

Today the run loop splits each script line and switches on the first word. The default branch just breaks, so "show" and any typo behave the same. A script can tap, type, pick a list item, go back, open the menu, swipe and so on, but it cannot long-press, drag, or start the app again from its icon. Closing screens in settle is also guarded by stack.size() > 1, so the last activity never leaves the stack even when it finishes. top(), print, settle's started-activity loop and follow all assume some screen is open, and follow compares packages against top().getPackageName().

For a long press I call performLongClick and fall back to performClick when the app leaves it unconsumed, because that is what a device does when the finger lifts. Rows need the same idea. If the cell is long-clickable itself it takes the press; otherwise I call the list's OnItemLongClickListener with the item id. If neither consumes it, the existing tap path runs. So "item" and "item-press" share one case. For drag, I take the view's location in its window and dispatch DOWN, MOVEs and UP to its root view, 50 ms apart, at points given as fractions of the view's size. That way a script stays independent of screen pixels.

Letting the stack empty is the bigger change. The closing loop now also closes the bottom screen, but only when it has no started activity still waiting to be followed. Otherwise a splash that finishes right after starting the next screen would drop the task too early. The result hand-off to the screen below must then skip i == 0. Everything that touches top() needs an empty-stack guard: setting current focus before each action, the started-activity loop, and print, which says "outside the app" and stops. The "setting" action and follow switch to the application context and package name. top() itself throws a clear assertion instead of an index error. "launch" resolves the package's launch intent and opens its activity only when the stack is empty, so a task still open comes back as it was.

"elsewhere" calls into Peer, which logs a second client in with the app's stored user id, password and the same resource. Prosody should then end the app's session with a conflict. How the app reports that still needs a look when I run it.

Two lookup problems come up in these flows. First, findViewById returns the first view with an id even when it is hidden, and rows repeat ids, so view() can fail while a shown copy exists. I am folding the id match into the same recursive walk as the text match and returning the first shown view either way. Second, after "wait", fragments replaced with a fade stay among the ViewGroup's disappearing children once Robolectric has ended their animations. They still get drawn and printed. After idling, I walk every window and clear the disappearing children only when all of them have no animation and no parent. The parent condition covers a view that was put back. mDisappearingChildren is private, so I read it by reflection.

To test this, I would run a script that long-presses a row and checks that the app's long-click path runs. A drag across the lock pattern should be accepted. "back" on the last screen should print "outside the app", then "launch" should reopen the launcher activity. "elsewhere" should produce the app's conflict handling. A misspelled action should fail with "unknown action".